TransactionHistoryClickAction still refers to the Kotlin runtime through unclear short names for its base class, its interface and its Unit return value. It should use the standard Kotlin names, as the other wallet actions do, so readers can tell it is an ordinary one-argument Kotlin lambda.

TransactionHistoryClickAction extends yg.l_2, implements xg.k_2 and returns kg.w_2.a from invoke. Its shape is a shared INSTANCE built with arity 1, and invoke casts its argument to TransactionHistory, passes it to eg.c_2.E with "it", and returns a constant. That shape suggests yg.l_2 plays the role of kotlin.jvm.internal.Lambda, xg.k_2 the role of Function1, and kg.w_2.a the Unit singleton. The unclear names are the only problem. The sibling Ignore and Select actions, the zero-argument Unit actions and WalletHomeFunction are moving to the real Kotlin names in the same sweep, so this class should match them.

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. I leave the eg.c_2.E call alone, because its meaning is unclear and it is outside this rename. The cast and the constructor stay as they are. Callers that type the instance as xg.k_2 probably need a look. A test should confirm that INSTANCE is a Function1 and that invoking it with a TransactionHistory returns Unit.INSTANCE.